The activities still reach Google Analytics through short, unreadable names such as c.a(this).a(this) and c.a(this).c(this). Nobody can tell from those what gets reported or when. We want the readable analytics API names used everywhere, with lifecycle reporting behaving exactly as it does now.

Today ContactEditNoteActivity gets the analytics singleton through c.a(this). It calls .a(this) after super.onStart() and .c(this) before super.onStop(). The same calls appear in ContactNotesActivity and ContactListActivity. MyApplication builds trackers through analytics.a(R.xml...) and stores them as type l. The tests read c.a(...).reports. It is unclear what any of those single-letter names mean. I will use GoogleAnalytics.getInstance, reportActivityStart, reportActivityStop, newTracker and Tracker. A project-local wrapper would only add another layer of naming, so I won't write one.

The order of each call relative to the super call must stay exactly as it is. That includes ContactListActivity, which reports stop after super.onStop. Its comment depends on that, and ContactsTest asserts that "stop ContactListActivity" is the last report. The rename also has to reach MyApplication's tracker map and getTracker return type, and both test files. The remaining files probably need the same treatment and still need a look. The tests should keep confirming that the start and stop reports appear, and in the same order.